The static helpers in RolodexHelper that the business-card list adapters call have names that hide what they do. getValue reads a string field out of a card's content JSON. getItems parses a labelled list from that JSON. formatName shortens a name for display. getInitial returns the first letter that sorts a contact into a section. Rename these four helpers after what they actually do, and update every caller, including the sectioned, card-list and card adapters. Readers of the adapters should then be able to see what each call does without opening the helper.

At the moment the sectioned adapter works out each contact's section with RolodexHelper.getInitial(name). If that throws, it falls back to "#", both in the loop that builds the section positions and in the lookup near findByName. When it binds a row, it reads the name with getValue(content, "name") and shows it through formatName. It then pulls the phone and company lists with getItems. The first phone is stored on the info through setPhoneNum, and a later check on the icon's visibility reads it back. None of these names says that JSON is being parsed or that the name is being shortened, so the call sites are hard to follow.

I'll rename the helpers to getJsonString, parseJsonItems, shortenName and getFirstLetter. Wrapping them in new helpers or keeping the old names as aliases would leave two names for the same thing, and every caller is in reach anyway. The rename alone should change no behaviour: same arguments, same exception paths, and the "#" fallback stays where it is. The comment saying "#" is kept when the call throws needs the new name. So does the note in the card adapter saying it shows the raw name without shortening.

The other callers must change in the same step, or the build breaks. These are the card-list adapter, the card adapter and the new RolodexInfoVo, whose item lists go through parseJsonItems. Any remaining callers of the old names probably still need a search. A test should check that the section letter is the same before and after, with "#" for names where the helper throws. It should also check that the first phone and the company entries still come out of the content JSON unchanged.